Every matrix inversion and multiplication on SimpleMatrix in the homography, distortion, calibration, pose and spline workers carries an explicit (SimpleMatrix) cast. These casts add clutter and obscure the normalization formulas. Remove them across all workers without changing any numeric result or null-on-singular behaviour.

In HomographyWorker, the inverse of the destination normalization transform is taken with invert() and cast to SimpleMatrix. The final homography is built as T_dst^-1 * H_norm * T_src through two mult() calls, and each one is cast as well. With the EJML version we build against, SimpleMatrix's invert() and mult() probably already return SimpleMatrix, which would make every cast redundant. That should be confirmed against the library before removing them. Only the casts go. The try/catch on SingularMatrixException stays, and so does the early null return when the destination transform is singular.

The same pattern runs through HomographyUtil, DistortionSolver, ThinPlateSplineWorker, the distortion fit workers, LensDistortionFitter, DarkScaler, CalibrationWorker4, PoseFitWorker and MultiViewDistortionWorker. The nested double casts there can become plain chained calls. A test should check that the denormalized homography comes out identical to before, and that a singular normalization still yields null.